The web event listener nested in HtmlActivityController keeps a weak reference to its controller, but the field is named as if it pointed to an activity. Anyone reading the click and load callbacks is led to think they hold an Activity. The field should be renamed to say what it holds, as part of a wider cleanup of misleading names, and behaviour should stay the same.

WebEventListener is built with an HtmlActivityController and wraps it in a WeakReference<HtmlActivityController>, yet the field is called activityRef. Both onPageClicked and onPageLoaded return early when MnetUtils.isNullOrCleared reports the reference is gone. Otherwise they take the controller from it and post a labeled event to the EventBus. The name suggests an Activity sits behind the reference, which is wrong and invites misuse. Renaming it to controllerRef matches its declared type and the constructor parameter. Other files are getting the same treatment, such as mRequest becoming request and str becoming errorCodeName.

The field is private to the nested listener, so the rename stays within this class: the declaration, the constructor assignment, and the check-then-get pair in both callbacks. The other callbacks between them, not covered here, probably need a look for any remaining uses of the old name. The compiler will flag any I miss. Logic does not change, so no new test is needed. Existing behaviour to keep is that a cleared reference skips posting, and a live one posts the clicked and loaded events.